The one-task wrapper config no longer matches the scheduling config interface now that planning has moved to period granularities, resource options and multi-pass settings. It still exposes an allocation period list, resource configs and a minimum quantity. Until it matches, scheduling a single task fails to build or runs with different settings from the full config. The wrapper should hand back the wrapped config's period granularities, resource selection and multi-pass settings, so a one-task run behaves exactly like the full run.

OneTaskConfig wraps another ISchedulingConfig and forwards almost every getter to it. It still implements the older shape of the interface: getAllocationPeriodList returning a List of AllocationPeriod, getResourceSelection keyed to IResourceConfig, and getMinQuantity. The interface is moving to a Map of Period to TimeUnit for period granularities, ResourceOption values in the resource selection, and a MultiPassConfig for the passes and criteria. The persistent SchedulingConfig already exposes getPeriodGranularities and the business SchedulingConfig exposes getMultiPassConfig, so this wrapper has to follow.

I keep the wrapper purely delegating. getPeriodGranularities returns config.getPeriodGranularities(). getResourceSelection keeps forwarding, only with the new value type. getMultiPassConfig returns config.getMultiPassConfig() and does not fall back to MultiPassConfig.DEFAULT here. Defaulting is the wrapped config's job: the business SchedulingConfig already takes unstored passes from DEFAULT. Doing it again here could mask a wrapped config's deliberate choice. getMinQuantity leaves this wrapper. The business SchedulingConfig keeps its own getMinQuantity, so I need to check that planner code no longer reads it through ISchedulingConfig. getNewConfig still returns null, because no copy is offered for a one-task config. Callers must keep handling that null.

Imports move with the change: Period, ResourceOption and MultiPassConfig come in, and IResourceConfig, AllocationPeriod and List go out. I still need to check that every other ISchedulingConfig implementation is updated the same way. A test should wrap a config with known granularities, resource options and a multi-pass config, then assert that the wrapper returns the wrapped config's objects for each. It should also assert that getNewConfig returns null.